In `loadInitialImages` of `CutoutChangeBackgroundActivity`, the local names `json1`, `ob1`, `json2` and `ob2` say nothing about what they hold. They are the background and cutout values taken from the intent extras and looked up in `JsonUtils`. This makes the loading logic harder to follow and easy to mix up when someone edits it. I want the method to read clearly: the names should say which value is the background and which is the cutout. Behaviour must stay exactly the same.

At present the method reads `EXTRA_PARAM1` into `json1` and looks it up in `JsonUtils` to get `ob1`. If `ob1` is a Bitmap, it sets it on `mIvBackground`. Otherwise, if `json1` is non-null, it loads it through Glide with `override(2160, 2160)`. Failing both, it falls back to the transparent_repeat drawable. After that it removes the entry. `EXTRA_PARAM2` goes the same way into `json2` and `ob2`, and `ob2` is only applied to `mIvCutout` when it is a Bitmap. The generic names hide that the first extra does double duty: it is both a lookup key and possibly an image URL.

I'll rename only the locals. The first string becomes `background`, since it may be loaded directly as a URL, and its lookup result becomes `storedBackground`. The second string becomes `cutoutKey`, since it is only ever used as a key, and its result becomes `storedCutout`. I considered pulling the two blocks into a shared helper because they look alike. I'm not doing that, because their fallbacks differ: the background has a URL path and a default drawable, while the cutout has none. A helper would need flags and would blur exactly the distinction the new names are meant to show.

Nothing outside the method has to change, because these are locals. The existing comments already describe the behaviour and still fit. Every use needs updating consistently, including the two `JsonUtils.remove` calls. A test should still pin down the three background cases (stored Bitmap, URL string, no extra), the cutout being set only for a Bitmap, and both entries being removed after reading.